CacheKey and its sibling cache classes depend on project-local helpers, `collections.MapUtils` and `runtime.Checks`, to copy the extras map and compare fields. These should use the Kotlin standard runtime instead, so the code builds against the same library as the rest of the app.

Right now `CacheKey` stores `MapUtils.copyOf(extras)` and compares `key` and `extras` in `equals` through `Checks.areEqual`. The same pattern appears elsewhere: `CacheValue` does the same with `image`. Other classes import `Checks` from various packages (`lang`, `intrinsics`) for `areEqual` and parameter checks. The plan is to point every call site at the standard runtime: `MapsKt.toMap` for the copy and `Intrinsics.areEqual` for the comparisons. This is better than keeping several local helper classes that each need to behave exactly like the runtime ones.

The risk is semantic drift. `toMap` should still produce a stored copy that `equals` and `hashCode` can use. I want to check its behaviour on empty and single-entry maps, and whether iteration order is preserved. `areEqual` has to treat two nulls as equal. The existing constructor comment names `MapUtils.copyOf` and will be stale after the switch, so I should reword it.

A test should confirm two things. First, two keys built from equal maps are equal and hash alike. Second, mutating the source map after construction does not change the key.